The app's UI-bound runnables are spread across a generic runnable class and a generic task runner. Their names do not say that these pieces touch screens and views. The auto-repeat button and its callers should use clearly UI-scoped runnable types, so readers can tell which work targets views.

Today AutoRepeatButton builds its repeat callback as a RunnableTask of kind 1 that wraps the button. TouchHandler reads that field back as a RunnableTask when it handles press events. ElevatorActivity and MessagesView also start RunnableTask kind 9 on a new thread, and ElevatorActivity hands rows to runOnUiThread through TaskRunner kind 25. The kinds dispatch onto activities and views, so I am moving them into UiRunnableTask and UiTaskRunner. These keep the same kind numbers and targets. In UiRunnableTask, kind 1 still calls performClick and reposts itself after repeatIntervalMs.

I am keeping the kind-and-target constructor rather than splitting it into per-purpose lambdas. That keeps every call site a one-word swap. The field type in AutoRepeatButton has to change together with TouchHandler's local, or the code will not compile. A mismatched kind and target still fails at run time with ClassCastException. A test should check that holding the button clicks once and then repeats until the callback is removed.